The two public loaders on DravoVioRepository, loadDravoVioWithLimit and loadSkillTracks, declare the plain Task type as their return. Callers get no more than that type tells them. The loaders should instead declare the task type their pipelines actually produce, so callers can use that type without casting.

Both methods build chained pipelines. loadSkillTracks takes the result of remoteSource.getSkillTracks(planId) and chains onSuccess with a ProfileTask. loadDravoVioWithLimit runs several steps described in its doc comment: the minor version, the content request, a step picked by limitTo, then a final step with trackId and planId. Both signatures still say Task. I'll change both to return Task2 from app.task and add that import. Keeping Task as a cast at each call site would spread the conversion around, so fixing the declared type at the source is cleaner. The method bodies stay as they are.

This only compiles if the chained calls, such as onSuccess, really produce something assignable to Task2. I still need to confirm that for both pipelines. I'll also check the callers, since any that hold the result in a Task variable probably still work if Task2 extends Task, but I haven't verified that. A test should check that each method's result can be used as a Task2 and that ProfileTask still runs only on success.